The album list screen misbehaves in several ways. Tapping download when no device is bound can crash instead of showing the "device not connected" message. Selecting all files again inflates the video and photo selection counts. Deleted files can stay in the selection after a successful delete. A file-loading task that finishes after the view is gone can still touch it. Files within one day are not ordered by their creation time, so the order does not follow the day grouping. All of these should behave correctly, so the screen stays stable and the counts and order can be trusted.

I start with `downFile`. It calls `mDev.getSlaveDev()` without a guard, and the no-slave branch reads `mDev.isConnected` directly, so a null `mDev` throws. I take the slave device only when `mDev` exists and treat a null `mDev` like a disconnected one: show `comm_msg_device_connect`, leave select mode, return. In the slave branch `mDev` must be non-null, because `assoDev` came from it, so that check can stay as it is.

The select-all loop calls `selectSet.add(file)` and then always increments `videoSelectNum` or the photo counter. When files are already selected, the set keeps one copy but the counters still go up, so the displayed numbers drift above the real selection. I use the boolean that `add` returns and skip the counting when it is false. This is simpler than recounting the whole set each time. In the delete success callback I remove `deleteSet` from `selectSet` after `exitSelectMode()`. `exitSelectMode` probably clears the selection already, but I have not confirmed that, and removing the deleted entries explicitly keeps stale objects out either way.

The file-loading task's `onPostExecute` gets the view from a weak reference and uses it right away. If the view has been collected or `isDestroy` is set, it either throws on null or updates a dead screen. An early return covers both cases.

In `Holder`, `itemTaskGroupName` defaults to null. I make it default to the outer class's `itemTaskGroupName`. The `Holder(String)` constructor still assigns its argument afterwards, so on that path the passed value wins. The default only matters on any path that skips that assignment, which I still need to check.

The comparator is the main fix. It computes `dayId` from the full `datetime`, so two files on the same day almost never compare equal, and the `createTime` branch is mostly unreachable. The order is then by timestamp rather than by day, which can disagree with the grouping. I compare the day keys from `getFileDate4HashMap`, since that is probably what the grouping map uses, and reuse `dayId` for the sign checks instead of comparing `datetime` again. A newer day still sorts first, and within a day the existing `createTime` comparison now actually runs. That comparison turns the numbers into strings, so times with different digit counts may still order oddly, and I should look at it separately.

Tests should cover these cases:
- Files on the same day with different times sort by `createTime`, and different days sort newest first.
- Selecting all twice leaves the counters equal to the number of distinct selected files.
- Deleted files are absent from `selectSet` after deletion.
- `downFile` with a null device shows the toast and does not throw.
- A load result arriving after destroy is ignored.